BannerTriSection looks up its QR-code and points areas by view ids that no longer match the ids its layout declares. The banner needs to keep wiring both taps so the QR bottom sheet and the points/rewards screen still open, and the project needs to keep building.

Right now the constructor calls findViewById with R.id.qrCode and R.id.pointsLayout and puts click listeners on both. The QR tap opens the bottom sheet only when ctx is an AppCompatActivity and otherwise does nothing. The points tap starts PointsRewardsMainActivity. The layout ids are probably moving to snake_case, so those camelCase R.id constants will either disappear and break compilation, or keep resolving to an id that is not in this layout. In that second case findViewById returns null and setOnClickListener throws.

I am switching the lookups to qr_code and points_layout rather than keeping the old XML names, so the code matches what the layouts declare. PaymentDropDown also reads pointsLayout, so it has to move to points_layout too. I still need to check every layout that declares these ids, and the other views whose ids change at the same time. A test should inflate the banner, tap points_layout and check that the intent targets PointsRewardsMainActivity. It should also check that tapping qr_code from a context that is not an AppCompatActivity does nothing and does not crash.